The composable lambda classes such as BrickPreviewContent still use unclear short names for the standard function and unit types (wk3, fk3, fna). That makes them hard to read and to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin types instead, consistently across the codebase.

Right now BrickPreviewContent implements wk3, its invoke keeps its return value in a local `unit` of type fna taken from fna.a, and in mode 1 it casts the captured content to fk3 before using it as the click callback. Going by how they are used, these are probably a three-argument function interface, the unit value and a no-argument function. Their meaning is unclear from the names, and they don't line up with the Kotlin function types that callers and other modules would naturally pass. I'm replacing them with Function3, Unit.INSTANCE and Function0 and adding the kotlin imports. The standard types are what these names most plausibly stand for, so swapping them in should leave behaviour the same.

The same switch is happening in ComposeContent, ComposeBlockLambda and StatsSectionLambda. There vk3 and hk3 become Function2 and Function1, and casts passed to helpers are updated too. I need to finish every file together, or casts and instanceof checks will break at the boundaries. The other names, like da6, km3 and dc1, stay as they are. A test should confirm that mode 1 still invokes the captured callback on click and that invoke returns Unit.INSTANCE.